The hand-written serializer for ArtistSource talks to the encoder and decoder through short, opaque names like `jb.d_2`, `b`, `n`, `O`, `t`, `d0`, `X` and `A`. This makes it hard to read, review or check against the kotlinx.serialization contract. The same is true of the sibling serializers for albums, genres and folders. The serializer should be written against the public kotlinx.serialization Encoder/Decoder and CompositeEncoder/CompositeDecoder API, with their real method names. The wire format, field order and validation of ArtistSource (libraryId at element 0, artist at element 1) must stay exactly as they are.

Today `c` takes a `jb.d_2` encoder and opens a `jb.b_2` via `b(serialDesc)`. After `Reference2.writeSelf`, it writes element 0 with `n(0, self.libraryId, serialDesc)` and element 1 with `O(serialDesc, 1, self.artist)`, then closes with `a`. `d` opens a `jb.a_2` via `b` and calls `t()`. It then loops on `d0` until -1, reading index 0 with `X` and index 1 with `A`, setting bits 1 and 2 in `seen`. Any other index throws `hb.c_2`. It finishes with `a` and passes `seen` into the ArtistSource constructor. The logic is fine; the problem is that none of these names say what they do. The argument order also differs between calls: `n` puts the index first and the descriptor last, while `O` puts the descriptor first.

My plan is to type the parameters as `Encoder`/`Decoder` and the locals as `CompositeEncoder`/`CompositeDecoder`. Each call then maps one-to-one: `beginStructure`, `encodeLongElement`, `encodeStringElement`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeLongElement` and `decodeStringElement`. The long write is the place to be careful. The library signature is (descriptor, index, value), so the arguments to `n` have to be reordered, not just renamed. Wrapping the old names in helpers would keep the indirection and defeat the purpose.

I am leaving the loop structure, the `seen` bitmask, the `hb.c_2` throw and the `kb.v_2`/`j0_2` types alone. The return value of `decodeSequentially()` is ignored, as `t()`'s was, so decoding still always goes through the index loop. `Reference2.writeSelf` will now receive a `CompositeEncoder`, so its parameter type probably needs a look. The same goes for `Reference.writeSelf` in the genre and folder serializers. The album, genre and folder serializers need the identical rename, including the boolean element in the album serializer.

A test should round-trip an ArtistSource and confirm the encoded form is unchanged, with libraryId as a long at 0 and artist as a string at 1. It should confirm that the fields decode correctly in either order. It should also check that an unexpected index still throws `hb.c_2` and that input missing the artist still fails construction.